The face preview screen loses its video after the fragment is recreated, for example on rotation or when the process is restored. The submit button then stays disabled and the user cannot submit the recorded clip. The video should survive recreation so the screen keeps working.

Right now `newInstance` reads the "video" parcelable out of the bundle and stores it straight into the `mVideo` field, but it never hands the bundle to the fragment. When the system recreates the fragment, it calls the no-arg constructor. Nothing passes through `newInstance`, so `mVideo` is null. `onViewCreated` then sees null and disables the submit button. I could save `mVideo` in `onSaveInstanceState`, but the usual route is the arguments bundle, which the framework keeps across recreation. So I'll call `setArguments(args)` in the factory. Then, in `onViewCreated`, before the null check on `mVideo`, I'll read "video" back from `getArguments()` if the field is empty.

I'll keep the direct assignment in `newInstance`, so the normal path is unchanged. I also need to guard against `getArguments()` being null. If the bundle truly has no video, the button still ends up disabled, as it does now.

A test should recreate the fragment and check that `mVideo` comes back non-null and that submit stays enabled.